Several adapters, including the Q&A detail media grid, size their cells through density helpers whose names and packages are inconsistent across the codebase. The QA detail adapter should size its picture grid and spacing through the same shared dp-to-pixel conversion the other adapters are moving to, so that layout math has one consistent helper.

In the QA detail adapter, the picture grid uses a three-column GridLayoutManager. It adds a GridSpacingItemDecoration of 8dp only when the RecyclerView has no decorations yet, so recycling does not stack them. Each cell is the screen width minus 46dp, divided by three with integer division. Both dp values go through DensityUtils2.dpToPx. Other adapters are being moved onto app.util.DensityUtils2 and its dp2px method, some of them away from other helper packages, so dp2px is probably the conversion that is meant to stay. I am switching both calls here to dp2px and leaving everything else alone: the decoration guard, getScreenWidth, and the width / 3 passed to PictureGridAdapter.

The arithmetic should not change. The comment's example, 1080px at density 3 giving 314px cells, has to keep holding. I still need to check that dp2px rounds the same way dpToPx did, because a one-pixel difference would shift the cells. Callers elsewhere also still need to move off dpToPx. A simple test could assert the computed cell width for a known screen width and density.